Opening the recognition float before the app's main setup has saved its config crashes it. The stored "value" preference is missing at that point, so the config is null, yet fields are still read from it. Until a config exists, showing the float should do nothing.

Right now init() parses prefs.getString("value", null) into data. It only guards the initData assignment with a null check. After that it calls data.getString("token"), data.getString("ai_url") and so on. Before Main.init has stored the config, data is null and those reads throw. show() calls init() every time and then builds the EasyFloat straight away, so the crash surfaces whenever the float is opened too early.

I make init() return as soon as data is null, before any field read, and only then assign initData. I could null-check each read instead, but that would leave Token and ai_url null and a broken float on screen. Skipping everything is cleaner.

show() also has to avoid building the window in that case, so it checks initData after init(). One caveat: initData keeps its earlier value if the prefs are later cleared. The comment should say plainly that nothing is read or shown until the config is saved.

A test should show the float with empty prefs and expect no crash and no window, then save a config and expect the float to appear.